In the adapter's item accessors, getLastItem and getFirstItem each store the fetched element in a throwaway local before returning it, and the first-item one even calls it "last". Tidy them so they return the element directly, with no change in behaviour.

Right now getLastItem takes the final section via sections().get(sections.size() - 1), reads its last element into a local named lastItem, and returns that local. getFirstItem does the same with section 0 and element 0, but its local is named last. That misleading name is the real wart; the extra variable adds nothing. I'll return the get(...) result directly in both. Renaming the locals would also work, but removing them is simpler and takes the bad name with it.

Behaviour stays identical. The comment above getLastItem still holds: null only when there are no sections, and an empty first or last section throws IndexOutOfBoundsException. I'm leaving the guards and the comment as they are. The mix of sections() and the sections field in getLastItem is left alone here. No callers are affected. Existing tests for first and last items, including the empty-section cases, should pass unchanged. A check that getFirstItem returns element 0 of section 0 would pin that down.